DownloadQueue's constructor takes `callback` as a non-nullable DownloadQueueCallback, yet its download handlers call it with safe calls (`?.`). This is misleading noise that implies the callback might be absent and draws redundant-safe-call warnings. The calls should read as plain calls.

DownloadQueue declares `val callback: DownloadQueueCallback` with no `?`. So inside the anonymous DownloadCallback that I pass to `download`, the `?.` on onStart, onProgress, onDownloaded and onFailure never has a null to guard against. The compiler flags each one as an unnecessary safe call. A reader could also wrongly think the callback is optional. The remedy is to keep the type and replace each safe call with an ordinary call. The other route would be to make the constructor parameter nullable, but that would loosen the API for no gain.

Behaviour does not change. The map removals in onSuccess and onFailure stay as they are, and so does the onComplete body. The `download` function's own `callback` parameter is a separate, nullable DownloadCallback, so it is out of scope here. I'm tidying nearby code in the same pass by renaming the backticked `is` variable and using a msgKey in Api. Since this is a pure cleanup, an existing queue test that checks each callback fires with the right url and filename is enough.